The repository's reactive query methods open a Realm instance per stream and close it only when the stream completes or errors. Most of these streams are long-lived: they emit each time the query results change, and the UI cancels them when a screen goes away. When a subscriber disposes, the Realm is never closed, so instances pile up over the app's lifetime. Every stream the repository returns should release its Realm both when it terminates and when it is cancelled, and the comment describing this lifecycle should be updated to match.

In BaseRepository, getAllAsync and the other query methods each get a Realm from realmProvider. Each builds a query with findAllAsync, turns the result into a v1 Observable, bridges it to a v2 Flowable with RxJavaInterop.toV2Flowable, and attaches an Action through doOnTerminate. That Action closes the Realm. The comment in getAllAsync states the limitation outright: the Realm is closed only when the stream terminates, not on cancel. Realm result observables normally never complete by themselves. So for typical use, where a subscriber disposes, the close never runs and the instance leaks.

doOnTerminate fires on onComplete or onError only. doFinally fires once after onComplete, after onError, or after cancellation, whichever comes first. I could add a doOnCancel next to the existing doOnTerminate, but that means two hooks running the same close logic, and a cancel racing with termination could close the Realm twice. doFinally gives me one callback that runs at most once. It also runs after the downstream terminal signal, so the subscriber's own handlers run before the Realm disappears under them. I'll swap doOnTerminate for doFinally in every method that follows this pattern and rewrite the getAllAsync comment to say the Realm is closed on termination or cancellation.

One edge case matters. Realm instances are tied to the thread that opened them, and closing from a different thread throws. With doOnTerminate, the close ran on whichever thread delivered the terminal event. With doFinally on cancel, it runs on the thread that calls cancel or dispose. That is probably the same looper thread the subscription was made on, but the subscribeOn and observeOn setup used by callers still needs a look. If the Action bodies check isClosed before closing, that guard should stay.

Tests should show three things for each method. Disposing the subscription closes the Realm, completion closes it exactly once, and an error closes it exactly once. A mocked realmProvider that returns a spy Realm lets the test verify close() call counts. A test for dispose racing with termination would confirm close is never called twice.